The exam loading callbacks name their `Message` parameter `obj`. The body then reads `obj.obj` and `obj.arg2`, which is confusing because the parameter and the message's payload field look alike. The parameter should get a clear, consistent name in the offline-cache load callback and in its sibling network load and reload callbacks. Behaviour must stay exactly the same, so this is purely a readability fix.

In CacheExamLoadTask, `onFailure` and `onSuccess` both take a `Message` named `obj`. `onSuccess` casts `obj.obj` to `NQuestionDetailEntity`, and it treats result code 10009 in `obj.arg2`, a null entity or an empty exam list as no data. A comment near the offline-store load also talks about `obj.obj`. The clash between the parameter name and the `Message.obj` field is the whole problem. I am renaming the parameter to `msg`, the usual name for a Message. I'm not adding a local alias for the payload, because that would mean more churn for no gain. The comment gets updated so it matches the new name.

The same pattern appears in ExamLoadTask and ExamReloadTask, including the toast that shows `obj.obj.toString()`. I'm renaming those in step so the three callbacks read alike, and other NetworkCallback subclasses probably deserve a look too. None of the logic changes. The `retryCount` increments and decrements, the 10009 check and the error and retry paths all stay as they are, so existing tests are enough. What those tests need to pin down is that the empty-result and failure branches still behave the same way.